When onboarding finishes and the app opens the main browse screen, new users get no explanation of how swiping works. The first time the main screen opens, a swipe tutorial should appear over browse. Later it should not return, and a tap should close it.

Today openMain in OnboardingFlow only starts MainActivity, applies the slide-in-up transition and completes the step. That is where the tutorial belongs, since this is the single point where onboarding hands over to browse. I start MainActivity first and then, if the session says the tutorial has not been shown, I start a small SwipeTutorialActivity so it sits on top of browse. The activity shows activity_swipe_tutorial and marks the flag in the session when it is created. A tap on the container finishes it. Keeping the flag in the session, not in MainActivity, keeps browse unaware of the overlay.

The test should cover both opens. On the first openMain the tutorial is started, and a click on its container finishes it. After the started-activity queue is cleared, a second openMain starts only MainActivity and nothing after it.